The daily-task popup in this class is still written as if it were a comment-input dialog. The field, its show and hide methods, the dismiss listener, the public setup method called from the main screen and the Chinese comments all talk about "comments", but the dialog actually loads and lists daily tasks from the server. That misleads anyone who reads or maintains it. Everything should be named and described in terms of tasks, with a few small readability cleanups, while the behaviour stays exactly as it is now. The main screen's call site should keep working.

Right now `mrrw` keeps a `Dialog commentDialog` that `showCommentDialog` builds on every `onPreExecute` of `GetDataTask`. It inflates `R.layout.nhrw`, anchors the window to the bottom at full width and makes it transparent with a white navigation bar. When loading succeeds, `onPostExecute` fills `R.id.rwa` with one entry per item in `taskList`. On failure it shows a custom toast and calls `hideCommentDialog`. The data comes from `plugins/task.html`, so this dialog has always been a task list. The "comment" wording probably came from copying a comment-input dialog and was never updated. Nothing is broken. The names just describe the wrong feature.

I'll rename every "comment" to "task": the field becomes `taskDialog`, the methods become `showTaskDialog` and `hideTaskDialog`, the listener class becomes `TaskDialogDismissListener`, and the public entry point becomes `initializeTaskDialog`. I'll also rewrite the Chinese comments that say "评论输入对话框" so they say "任务对话框", and the one in the login click handler too. I thought about leaving the public method name alone to avoid touching callers. But a half-renamed class would still mislead, and the caller is easy to fix. I'm not renaming `mrrw` itself, the layout ids or the XML resources. Their names are unclear, but changing them reaches into resources and other files and goes beyond this cleanup.

While I'm in the file I'll make a few readability fixes that keep behaviour the same. The URL is built by concatenating two literals, so I'll write it as a single string with the same value. `new ColorDrawable(0)` says the same thing more clearly as `new ColorDrawable(Color.TRANSPARENT)`, because that constant is zero, so the background is still fully transparent. I'll update the comment above it to match. The `ist` parameter of `convertInputStreamToString` becomes `inputStream`. The window still gets a transparent background twice, first through `setBackgroundDrawableResource` and then through `setBackgroundDrawable`. That repetition is harmless and I'll leave it. I also won't touch the `keyboardHeight` value, which is computed but never used. Changing either would be a separate change.

The caller in `MainActivity` has to move to `initializeTaskDialog`. It currently casts `findViewById(R.id.mrrwh)` to `LinearLayout`. If that `findViewById` is the generic version, the target type can be inferred from the parameter, so the cast and the `LinearLayout` import can go. That probably depends on the compile SDK supporting the generic signature, which I still need to confirm in the build settings. If it doesn't, I'll keep the cast. I should also search the project for any other caller of `initializeCommentDialog` or references to `CommentDialogDismissListener`. They are probably limited to these two files, but I want to confirm that before I rely on it.

The edge cases stay the same. A new dialog is still created on every trigger. The dismiss on failure still depends on `onPreExecute` having run first, so the field is never null at that point. The listener still receives the activity through its constructor. Since the rename changes only identifiers, the compiler will catch any reference I miss, which makes this a low-risk change.

There's little here that a unit test can check, because the code is tied to Android views and the network. An instrumented test or a manual check should confirm that tapping the task row while logged in opens the bottom dialog with a transparent background and fills it with tasks. On a failed fetch, it should show the toast and close the dialog. The request should still go to the same task page as before. When logged out, the login path should still run instead.